Across the activity screens, the network callbacks and pager adapters use throwaway parameter names. Volley response listeners take a bare `s`, and `isViewFromObject` takes `arg0` and `arg1`. Reading the log lines and JSON parsing in ActivityCircleActivity means working out each time what `s` holds. The names should say what the values are: the server's response body, and the page view and key object. That makes the callbacks easier to follow and keeps them consistent with the similar screens being tidied up at the same time. Behaviour, log prefixes and request handling must not change.

ActivityCircleActivity has five Volley `Response.Listener<String>` callbacks: queryRefreshData, deleteRunCircle, getActivityInfo, queryfavorite and queryAbolishfavorite. Each one names its parameter `s`. The string is logged with a method-specific prefix such as "queryRefreshData-response:" and then passed to `new JSONObject(...)`. Sometimes that call is wrapped in `NullableJSONObjectUtils.getJSONObject(..., "value")`, and sometimes it is checked for "success" with `NullableJSONObjectUtils.getBoolean`. The ViewPager adapter's `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`, and a comment explains that each page object is its own view.

Nothing is broken here. The problem is readability. A single-letter `s` sitting next to `jsonObject`, `result` and `activityBean` hides the fact that it is the raw response body. `arg0`/`arg1` hides which argument is the view and which is the key. Sibling screens such as HistoryRecordActivity, RunCircleDetailActivity and the Kotlin identify activity are getting the same treatment, so the goal is one naming style across them.

For the listeners I'm choosing `response`. It matches the usual Volley naming and the word already in the log prefixes. A more specific name per call, like `deleteResult`, would have to be chosen five times over and would drift. For the adapter, `view` and `object` follow the pager adapter's own parameter meaning and fit the existing comment about the page object being its own View. Another option is to extract the repeated "parse, check success, toast" pattern into a helper. That would change structure, and it is not what's being asked. I'll keep to renames so the behaviour stays identical and the change is easy to review.

I need to watch for shadowing. Every listener is an anonymous inner class, so a parameter called `response` must not collide with any local or field of that name in the enclosing method. The bodies only introduce `jsonObject`, `result` and `activityJson`, so that looks clear, but I'll let the compiler confirm it. The error listeners take a different parameter and stay as they are. Inside each callback, the `refreshType` branches that call `finishRefresh`/`finishLoadMore` and the uses of `position` and `mAdapter.remove(position, 1)` are unaffected. The log prefix strings stay byte-for-byte the same, because log filtering may depend on them. Only the interpolated variable changes.

Every occurrence of the old name in each callback has to change together: the signature, the log call and the JSON construction. A missed one would either fail to compile or, worse, bind to some other `s` in scope. I'll search the class for any remaining bare `s` and for `arg0`/`arg1` afterwards. The other screens in the same pass get matching edits. In HistoryRecordActivity that includes the private `processingData(String)` helper, whose parameter also becomes `response`. RunCircleDetailActivity gets the same `isViewFromObject` rename, plus a local counter renamed from `temp` to `favoriteNumber`.

As for tests, this is a rename-only refactor, so the right check is that behaviour is unchanged. The module must compile. A refresh, a load-more, a delete, a like and an unlike on the activity circle should produce the same log lines and UI results as before. A JSON response with `success` true should still remove the item or update the favourite state. The pager should still page correctly, since `isViewFromObject` keeps its identity comparison. A unit test on the adapter can assert that it returns true for the same instance and false for a different view.